The plugin's merging of developer override ad query parameters into custom targeting, and its "run once Prebid is ready, otherwise fall back" gate, can only be used inside the plugin class. Other ad code and tests need the same behaviour without copying it.

Today mergeAdQueryParameters copies the given customTags into a mutable map and then copies the override values last, so an override wins on a shared key: test_adid "a" with an override of "b" sends "b". runWhenReady just hands its two callbacks to PrebidStatus.whenReady. Both are private, so nothing outside the class can use them. The banner view, which is Java, probably needs the same merge and readiness gate before it builds its Prebid unit, and tests can't reach either function directly. I could move them into a separate helper object or duplicate the logic in the banner. Making them public is the smallest change that gives a single shared source. I prefer public over internal because Java callers would see a mangled name for an internal member.

A test should pin down that an override replaces a custom tag with the same key and that other tags pass through untouched. It should also show that runWhenReady queues its callbacks while PrebidStatus has not yet reported, then runs only onReady after setReady(true), or only onUnavailable after setReady(false). Once the status is known, a later call should run its callback at once. PrebidStatus is a global object whose state can't be returned to "unknown", so those tests need care with ordering. The Java callers still need to be checked.